The adapter code is full of redundant casts on views fetched from the view holder, like (ImageView) and (TextView) around getView results, casts on section.t, and a cast on the banner view. These leave import lines that exist only to support the casts. The code also uses vague local names such as o, count and object, and a misspelled trainningStyles. The adapters should read cleanly while behaving exactly as they do now. No visible behaviour, click handling or data passed between screens should change. This is pure readability cleanup across the home adapter and its sibling adapters.

Right now HomeAdapter casts at almost every getView call. Banner setup does (Banner) helper.getView(R.id.banner). The image loads wrap helper.getView in (ImageView), and TextUtil.applyStyle receives (TextView) helper.getView(...). The lecturer section code casts section.t to LecturerBean, both when binding and when putting the extra into the Intent. Since BaseViewHolder.getView appears to be generic and return whatever view type the call site expects, these casts add nothing. The same is probably true of the MySection payload, given that bindLecturer assigns section.t to a LecturerBean. The casts are noise, and they are the only reason ImageView and TextView are imported here.

I'll drop the casts and let type inference supply the target type. One thing needs care: overload resolution. ImageLoader.load, ImageLoader.loadRounded and TextUtil.applyStyle each need a single unambiguous parameter type at that position. If any of them were overloaded on View versus ImageView, removing the cast could pick a different method or fail to compile. I should check those signatures before relying on inference. intent.putExtra has many overloads. Passing section.t uncast only works if the section's element type resolves to something putExtra accepts, probably Serializable or Parcelable through LecturerBean, and the compiler will resolve it to the same overload as before. That is worth confirming, because a wrong overload would change what LecturerDetailActivity reads back.

The renames are mechanical. In convert, the parameter o becomes item. In the tv_more click handler, count becomes selected, since it holds the selected tab position and not a count. In the lecturer item click, object becomes section. trainningStyles gets corrected to trainingStyles. None of these names leak outside their scope, so nothing else depends on them. The logic around them stays the same: the tab position still indexes recommendCategory, and header clicks are still ignored. The adapter position still indexes straight into sectionList, as the existing comment describes. I'm deliberately not touching that indexing or the category-type mapping, because this is a no-behaviour-change pass.

I'm also not considering a more invasive option, such as typing HomeAdapter's generic parameters or replacing the Object-based convert. That would ripple into callers and the multi-item setup. The casts that genuinely narrow Object, like (Multipleitem) item and the cast to JHomeBean.TrainingStyle, stay in place, because removing them would not compile.

The sibling adapters get the same treatment so the codebase stays consistent. That covers RecommendAdapter, MainSubjectAdapter and MainLecturerAdapter. In DownloadManageAdapter, a single-use local gets folded into the call and iv gets renamed. In ClassListAdapter, the constructor parameter and the listener's mAdapter get renamed. Each file's now-unused android.widget imports have to go too, or lint will flag them. Where an ImageView local is still declared, as in DownloadManageAdapter, that import must stay.

For verification, the main check is that the project compiles cleanly with no ambiguous-overload errors and no unused-import warnings. A smoke test should also pin down runtime behaviour. The home screen should render banners, course covers, subject and topic images, and lecturer avatars with the same rounded corners and placeholders as before. Tapping a lecturer should still open LecturerDetailActivity with the LecturerBean extra readable on the other side. The "more" button should still open the list for the currently selected tab.